The rating strip's greeting never really scrolls across the screen. The strip is dismissed the moment its last text is composed, and with a short list that is right away, so the user barely sees it. The scroll loop also never ends on its own. The wanted behaviour is for the greeting to enter from the right edge, travel across, and leave at the left. Only after the last text has fully passed should the strip report that it is done. Otherwise the thank-you message is effectively invisible.

Right now the row starts a coroutine that calls autoScrollToEnd forever. It reports the last item from inside itemsIndexed during composition, whenever the item at list.lastIndex is composed. The list starts with a single greeting item. That item is composed on the first frame, so onLastIndex fires at once and the strip goes away before anything has moved. Calling a callback from composition is fragile anyway, because it can fire again on any recomposition.

I want the end of the scroll itself to be the signal. The loop becomes a do/while that keeps stepping autoScrollToEnd while lazyListState.canScrollForward is true, and calls onLastIndex once after that. For "comes in at the right, leaves at the left", the row gets horizontal contentPadding one screen wide on each side, taken from LocalConfiguration's screenWidthDp. That also makes the content wider than the viewport, so canScrollForward starts true even for one short text. The do/while still runs at least one step regardless. If the row leaves composition first, the remembered coroutine scope cancels the loop and onLastIndex is never called, which is the right outcome.

The view model's isPending also has to change so the strip appears once the store has answered, not only for Pro users. The old view-model test of the close action goes away in favour of a UI test on a chat screen. That test should drive the main clock by hand and check that the greeting's x position decreases over time. It should also check that tapping Close starts an ACTION_VIEW intent whose id parameter is the app's package name.